When a screen starts its cross-day (midnight) update more than once, each start adds another pending timer, so the callback fires several times when the day rolls over, and cancelling does not reliably stop a pending update. Restarting should replace the previous update, and cancelling should stop it.

As I understand the present code, the screen's cross-day update probably launches a fresh countdown to the next day on each call and keeps no handle to the earlier one. Every start then leaves another timer running until the lifecycle ends. At midnight each of them fires, and a cancel has nothing to cancel. The lifecycle behaviour itself looks right: the existing test expects exactly one run after the owner is destroyed. What is missing is ownership of a single pending job per screen. The likely home for the fix is the shared activity base that AccountCancellationActivity inherits from, but I still need to confirm that.

I plan to store the current job. A new start cancels the stored job before launching its replacement, and cancel clears the stored job. I could instead ignore a second start while one is already pending. That would keep the stale callback, though, and the caller wants the latest callback to win.

The test should launch a real screen and start the update twice. After advancing past TimeUtil.getMillisToNextDay() plus a margin, it should see exactly one run. It should then start once more, cancel, advance past the next day again, and still see one run.